The binding for the all-function screen (activity_all_function) names its views in ways that say nothing about what they do. The panels and tabs are numbered "first" through "eleventh", and several names are plain misleading. The cut panel is called rootLayout. The fade seekbars are called volume and brightness. The rotate arrows are called close and preview, and the reverse-audio checkbox is just checkBox. Every edit to the tab logic means decoding which number is which feature, and mix-ups are easy. Every view should carry a name that matches its real role, with no change in how the screen behaves.

Today the activity's onClick first hides every option panel and deselects every tab. It then checks the clicked view's id against ids such as R.id.ll_edit_video_cut. The matching tab is marked selected, its panel is shown along with firstOptionLayout (the row holding the process button), and this.task is set to "cut", "reverse", "fast", "slow" or "rotate". The setup code wires five CrystalSeekbars to their listeners, hides the starting panels and routes the tabs, both rotate arrows, applyButton and the checkbox to onClick. The reverse branch of processing reads the checkbox to decide whether to add "-af areverse".

None of that is wrong in behaviour. The problem is that the binding's field names carry no meaning or the wrong meaning. secondOptionLayout is the cut tab and rootLayout is the cut panel. fourth and fifth are fast, sixth and seventh reverse, eighth and ninth rotate, tenth and eleventh slow, and third is the fade panel. The seekbars are worse because their names are actively false. contrastSeekBar drives fast, speedSeekBar drives slow, saturationSeekBar drives rotate, and volumeSeekBar and brightnessSeekBar are fade in and fade out. closeImage and previewImage are the previous and next rotate arrows. The binding's own comments admit that arguments must be matched by position because the names give no help. That is fragile when two same-typed views can be swapped and still compile.

I am going to rename the fields to describe their roles. The tabs become cutLayout, reverseLayout, fastLayout, slowLayout and rotateLayout. The panels become cutEditLayout, reverseEditLayout, fastEditLayout, slowEditLayout, rotateEditLayout and fadeEditLayout. The process row becomes processLayout. The seekbars become fastSeekBar, slowSeekBar, rotateSeekBar, fadeInSeekBar and fadeOutSeekBar. The arrows become rotatePrevImage and rotateNextImage, and the checkbox becomes reverseCheckBox. One alternative is leaving the fields alone and adding more comments in the activity, but that only restates the mapping in a second place that can drift. Another is looking views up by id in the activity, which throws away the typed binding. Renaming puts the meaning where every caller sees it.

The care point is that this must be a pure rename. Each new name has to land on exactly the view the old name pointed to. For example, previewImage becomes rotateNextImage and closeImage becomes rotatePrevImage, which follows the binding's rule that the first ImageView parameter is "next". If I get one pairing backwards, the code still compiles and a different panel or seekbar silently responds. The task strings, the listener classes and their numeric arguments, and the view ids in onClick must stay untouched. Which panels start hidden must not change either.

Beyond this activity, the binding class's field declarations and javadoc need the new names. Its constructor and the generated subclass that passes views in by position need checking so the parameter order still matches. Any other user of VideoTrimBaseBinding probably needs the same updates, and the activity's inline comments that still mention firstOptionLayout, closeImage and previewImage deserve a look.

A test should pin down the mapping end to end. Tapping each tab should select only that tab, show only its own panel plus processLayout, and set the expected task string. Each seekbar should still reach its original listener. The prev and next arrows should rotate in the same directions as before. Toggling reverseCheckBox should add or drop "-af areverse" in the reverse command.